On the leaderboard's top row, the "JackPot Bal" line keeps showing on recycled rows. A winner with no jackpot can display another winner's balance. The line should appear only for a positive jackpot and stay hidden otherwise, so each row shows its own winner's data.

In `TopRowAdapter.onBindViewHolder` the code reads `getJackpot()` and, when the value is above zero, makes `jack_port_bal` visible and sets its text to "JackPot Bal: " plus the amount. Nothing ever hides the view again. A holder that first binds a row with jackpot 500 and is then rebound to a row with jackpot 0 keeps the old "JackPot Bal: 500" line visible. The row shows stale data because the visibility is set on one branch and never reset on the other.

The smallest fix is an else branch that sets the view to `View.GONE`, which matches the existing behaviour of `WinnerAdapter`. I'm also updating the comment to explain why the reset exists. `getJackpot` returns a value that is unboxed into an int, so it still must not be null. A zero or negative jackpot takes the hidden branch.

The test should bind index 0 (jackpot 500) and check the text, then rebind the same holder to index 1 (jackpot 0) and expect `View.GONE`.